Tapping the already-selected Accounts tab in the bottom navigation does nothing useful: it should bring the user back to the accounts home page and load the accounts again. Without this, users cannot refresh their account list from the tab they are on.

Today the test in PayFromLauncherTest only checks that, after returning home, the bottom navigation shows "Accounts" as the selected item. Reselecting that item does not lead anywhere. This is probably because nothing maps the "Accounts" or "MyAccounts.Widget" ids to a screen. AccountNavigation.reloadAccounts also only opens the accounts with options, so nothing marks them to be loaded again when they are shown. I am registering both ids as destinations for AccountDetailActivity in NavigationDestinations. reloadAccounts should always call Utils.refreshAccounts, and call Utils.clearAccountsCache first only when refresh is true. That way a plain reload still goes past nothing cached, while an explicit refresh skips the cached replies.

The test should reselect the current item by setting selectedItemId to itself. It should then assert that the next screen started from home is AccountDetailActivity. It should also assert that the "refreshAccounts" flag is set in PreferenceStore, which I expect Utils.refreshAccounts to write. I still need to check that it does.